The video resize, rotation, mute and crop activities are full of small bits of noise that make them harder to read and keep in line with each other. Every view lookup carries an explicit cast that modern Android no longer needs. The duration label is built by gluing the formatted text onto an empty string. The options-menu handler threads its answer through a temporary boolean. The resize screen's media-scan call wraps its path in needless parentheses. Please tidy these activities so they read cleanly, without changing anything the user sees or any menu, playback or output behaviour.

The resize activity and its siblings (rotation, muting, crop) share a lot of structure, and they all show the same kind of clutter. In initViews and onCreate, each widget is fetched with findViewById and then cast by hand to VideoView, ImageView, SeekBar, TextView, Button, RadioGroup, RadioButton or AdView. The progress runnable sets durationText to "" plus the result of AppUtils.formatDuration. onOptionsItemSelected declares a boolean, sets it either up front or in the switch, and returns it at the end. None of this is wrong. It is just more code than the behaviour calls for, and it hides the intent.

Since findViewById became generic in the support and AppCompat APIs, the return type is inferred from the assignment target, so the casts do nothing. I can drop them as long as each field's declared type still matches the view in the layout. The cast was never a real check anyway, since a mismatch fails at runtime either way. The "" + prefix only matters if formatDuration returns something other than a String. It is used directly as the setText argument, and a CharSequence overload accepts a String, so removing the prefix changes nothing, assuming formatDuration returns a String. That is probably so, but it is worth a glance. The parentheses around outputPath in the MediaScannerConnection.scanFile array literal are purely cosmetic.

For onOptionsItemSelected, I am choosing early returns inside the switch over keeping the flag variable. The action_home case starts the home intent with FLAG_ACTIVITY_CLEAR_TOP, calls finish(), and then returns true. The default case returns super.onOptionsItemSelected(item). These are exactly the values the flag carried before, so menu handling is unchanged. In the resize and rotation activities the flag started as true and the action_home branch returned that initial value without reassigning it, so return true keeps it. Once both branches return, the trailing return after the switch becomes unreachable and has to go, or the code won't compile. I considered switching to an if/else, since newer Android Gradle setups treat R.id values as non-final in library modules. But this is an app module and the switch already compiles, so I keep the switch for minimal churn.

Edge cases are few. The radio-group listener keeps its mapping: rb320 to 1, rb640 to 2, rb720 to 3, with 1 as the default. That code is untouched apart from dropped casts on the group and buttons. Ad loading and the interstitial setup are left alone. The same edits should land in the rotation, muting and crop activities, including CropImgView in the crop screen, so the four stay parallel. Other activities in the project probably have the same patterns and may deserve the same pass, but I would look before widening scope.

There is no new behaviour to test, so the goal is proving nothing moved. A test should check three things. Selecting the home menu item on each of these screens launches the home activity and finishes the current one, with the handler reporting true. An unrelated item still falls through to the superclass. The duration label text during playback matches formatDuration of the current position. A compile plus a quick smoke run of each screen would catch any view whose declared field type disagrees with its layout.